When a media download fails with anything other than an ImException, such as a runtime error from a non-HTTP URL, the loader never reports it. The caller's callback is never invoked, and the cache key stays stuck in the pending map. Any such failure should reach onFailure on the main thread and free the key.

In the download task's run path, only ImException is caught. That branch calls finish() and notifyFailure. A RuntimeException skips both. The key stays in pendingTasks, so later loads for the same key probably just attach to a dead task, and the callback waits forever. I am adding a RuntimeException catch that also calls finish() and wraps the error in an ImException for notifyFailure. That way listeners keep a single error type and do not need a separate path. Catching Throwable is too wide, because Errors should not be swallowed here. I am also moving activeCount++ out of beforeExecute and into enqueue, before execute(). Otherwise a burst of submits can all slip past the MAX_ACTIVE check.

The test passes a file: URL from a temporary file. Opening it gives no HttpURLConnection, so the fetch throws a ClassCastException. The test then checks that onFailure fires on main with a non-null error and a null path, and that pendingTasks, read under its lock, no longer holds "mlt.runtime".